Colours in saved marker settings (line and fill) and in line settings are not always restored as written, so a plot can reload with different colours than it was saved with. Every colour field should read back through the same parser.

When the marker properties reader walks its key=value pairs, it turns lineColor and fillColor into colours with RmaColor.string2Color. The other keys parse as before: doubles, ints, floats, booleans and the lookupStyle line pattern. G2dLineProperties reads lineColor, symbolLineColor, symbolFillColor, fillColor and labelColor the same way. I take RmaColor.parseColorString to be the shared parser, probably one that accepts the text that color2String writes (which the colour renderer now also shows in tables) as well as the older forms. I still need to confirm that. I am changing the call sites instead of string2Color itself, because other callers may rely on its current behaviour and I have not checked them all.

Every colour key in both readers has to switch, or a marker and its line could read the same text differently. I also need to check what parseColorString returns for an empty or unreadable value, since string2Color's handling of that case is what the fields currently get. A test should save a marker with explicit line and fill colours and a line with explicit line, fill, symbol and label colours, read them back, and check that each colour comes back equal. It should include values written by color2String.